The chat lock screen misbehaves in several ways. When the locked chats are read from the database rather than passed in, the options menu can be built before they arrive and crash. Even when it doesn't crash, the list stays blank because nothing refreshes it once the chats are loaded. With no locked chats, the screen is completely empty instead of showing its empty-state message. And in the dialog, some users get two banners loaded into the same frame. The screen should load reliably, show the chats or the empty message, and show one banner.

Right now `lockedChats` gets its value in one of two ways. It comes from the "chat_list" argument, or a task on the background executor assigns it when `chatDao().getAll()` returns. In the second case nothing tells the UI when that happens. `onCreateOptionsMenu` calls `lockedChats.size()` directly, and its own comment admits the list must already be loaded. If the menu is built first, it throws. Any list shown before the load finishes is never refreshed. The field is also written from a worker thread and read on the main thread with no hand-off.

My fix is to keep the database read on the executor but post the result to the main looper with a `Handler`. The field is assigned there. If `getView()` is non-null, the view already exists, so I show the chats through the same method that fills the list (`showChats`) and call `invalidateOptionsMenu()` so the menu is rebuilt with real data. I'm not blocking or joining on the executor from the UI thread, because that would stall creation. If the view isn't created yet, I skip the refresh. I still need to check that the view-creation path reads `lockedChats` and shows it, so the early-arrival case isn't lost. With the view present, `getActivity()` should be non-null. `Handler` and `Looper` imports have to be added.

The menu also has to cope with the window before loading finishes. I'll treat a null `lockedChats` like an empty one and hide select-all. The invalidate after loading brings it back when there are chats. Separately, the adapter setup currently hides both `chatListView` and `emptyText` for a null or empty list, which leaves a blank screen. The empty text should become visible in that branch, and the non-empty branch stays as it is. One consequence: a null list during loading briefly shows the empty text, and the posted refresh replaces it.

For the banner in the dialog there are two independent `if` blocks that both call `AdHelper.loadBanner` on `id_FrameLayout_adp`. Their conditions overlap. A new user with the kids bundle installed and the fixer bundle not installed satisfies the first, and also the second through its "new user and kids installed" alternative. That user gets two loads into one frame. I'm making the second an `else if` so the frame gets at most one banner, without rewriting the conditions themselves. The same two-block pattern appears in the home fragment and the home activity dialogs, so they need the same treatment to stay consistent.

Tests should cover these cases:
- With an empty database, the empty-state text is visible and the list is gone.
- Building the menu before the load completes doesn't crash and hides select-all.
- After loading non-empty data, the list shows and select-all becomes visible once the menu is rebuilt.
- The background result is delivered on the main thread.
- A user meeting both banner conditions triggers exactly one `loadBanner` call.